The child-sync store, which keeps the child-to-category and category-to-child id maps in preferences, still talks to the JSON layer through short, meaningless names. It calls `JsonHolder.json.c(...)` and `.b(...)` and catches an exception type imported as `xg.j_2`. Nobody reading it can tell what is encoded, what is decoded, or which failure is handled. Neighbouring storage classes are moving to the real kotlinx.serialization API. This class should read the same way, so the storage layer is consistent and can be reviewed without guessing, and its behaviour must not change.

Today ChildSyncStore reads JSON strings from preferences through `PreferenceSource.observeString` and decodes them into maps with `JsonHolder.json.c(serializer, jsonString)`. When it writes the updated child-to-category map back, it uses `.b(serializer, map)`. Every call is wrapped in a try/catch on `j_2`, which prints the stack trace and falls back to null. From the call shapes, `c` is decodeFromString and `b` is encodeToString, and `j_2` is the serialization failure. The sibling classes SaveChildDetailsCoroutine and SaveCategoryIdMapCoroutine make the same substitutions, so I'll follow them.

I'll keep the local name `j_2` by importing `kotlinx.serialization.SerializationException as j_2`. SaveChildDetailsCoroutine and SaveCategoryIdMapCoroutine do the same. It keeps the catch blocks untouched and limits the change to the import. The catches must still cover exactly the serialization failure and not widen it. The serializer arguments (`k1_2.E(h0_2(r1_2.a, ...))` with the 1/0 flags) stay as they are. Their names are unclear, but their meaning isn't mine to change here. The superclass call `PreferenceSource(dataStore = dataStore)` becomes positional. PreferenceSource's constructor is now a Java constructor taking a `DataStore`, and named arguments aren't allowed for Java methods.

Edge cases stay the same as before: a missing string, or a string that fails to decode, still yields null, or an empty fallback where the code already does that. A failed encode still gives a null serialized value. A test should round-trip a child-to-category map through the save and read paths. It should also check that a malformed stored string produces the null or fallback path rather than throwing. Other callers of `.b`/`.c` elsewhere probably need the same rename, and that still needs a look.